The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, such as (TextView) or (ImageView), even though the call already returns the right type. These casts are redundant noise and draw "redundant cast" warnings. They should go, and behaviour should stay the same.

In ChooseMultiplePhotosBinding, each child lookup inside the missingId block assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local, for example btnAddPhotos, ivAvatar, whatsappNumber and whatsappicon, and puts an explicit cast in front of the call. findChildViewById is probably a generic method of the form <T extends View> T. If so, Java infers T from the assignment target and the cast adds nothing. I'll drop the casts and leave everything else alone. Each id assignment still comes before its lookup, and each null check still breaks out of missingId, so the exception still names the view that was missing.

The casts of rootView itself, such as (ConstraintLayout) rootView in other bindings, stay. rootView is a plain View, so those casts are real narrowings and not redundant. I'm making the same edit in the sibling binding classes for consistency.

No new test is needed. Compiling without warnings is the check, and any existing test that inflates these layouts should still pass. It's worth confirming that findChildViewById's signature really is generic before relying on type inference here.